In the add-address screen, picking province, then city, then district from the popup list can store the wrong place. If the user taps the current list again before the next level's list has loaded, a province can be saved as the city, or a city as the district. This happens on slow networks or with quick double taps, and it leads to wrong saved addresses. Each tap should always be treated as a pick at the level of the list the user is looking at, however fast they tap.

In onAddressSuccess, each response sets a new StoreAddressAdapter and a new item click listener. The listener captures that response's dataBeen, so position always indexes the list on screen. But it decides what a tap means by reading the field addressType when the tap happens. On a tap at level 1 or 2, the handler sets addressType to the next level before calling mPresenter.requestAddress. So until the next list arrives, the old list is still showing while addressType already points one level deeper. A second tap on the province list then takes the level 2 path and writes a province entry into the shi fields. A tap on the city list then takes the level 3 path, which fills the district and closes the popup.

The fix is to fix the level together with the data. When the response arrives, I copy addressType into a final local, level, and have the listener branch on that instead of on the field. addressType is still advanced before each request, so by the time a response comes back it holds the level of that response, and the list and its level stay matched. I keep the field as the way to pass the level to the next response rather than reworking how the presenter reports which level it loaded. The comment about which level a tap picks has to change to match.

A rapid second tap still sends another request, and if responses come back out of order the later list wins. That is a separate issue, and I have not checked it here. I also still need to look at where addressType is reset when the popup reopens. A test should load the province list, tap once, tap again before the city list returns, and check that the shi fields are untouched and the second tap is still handled as a province pick.